Joining a group chat does not report success back to the join screen. The join request's response handling is tied to the generic content presenter and view rather than the group-join presenter and its screen. The join screen should learn when a join succeeds so it can react.

Today UpdateCallback holds a ContentPresenter2 and, when CallResponseChecker.check passes, it reads presenter.view as a ContentView and calls onJoinSuccess on it if the view is not null. GroupInsertPresenter, which actually sends the member_group insert mutation, hands its response to a ReviewCallback, and its own javadoc says the same. So UpdateCallback cannot be wired to the presenter that performs the join, and the join screen's view type is not what the callback reaches.

I am retyping the field and constructor parameter to GroupInsertPresenter and the local view to GroupInsertView, which declares onJoinSuccess. I am not making the callback generic over presenters, because a concrete type keeps the view lookup simple. The null check on the view must stay, since the screen may be detached when the response arrives. GroupInsertPresenter's enqueue call and its javadoc then point to UpdateCallback. A test should confirm that a passing response calls onJoinSuccess exactly once, and that a null view causes no crash.